The nearby-store list fragment calls its libraries through short, meaningless names. It imports the event bus from an `eventbus` package, while the file and the rest of the app use org.greenrobot.eventbus. It also calls methods such as `EventBus.c().j(this)`, `Picasso.g().f().a()`, `pcfContent.g()` and `pcfContent.D()`. This is hard to read and probably does not build against the real event-bus, Picasso and pull-to-refresh libraries. The fragment should use those libraries' real public API and keep the same behaviour, in line with the other screens being cleaned up in the same way.

Right now the fragment imports `EventBus` and `Subscribe` from an `eventbus` package. It already imports `ThreadMode` from org.greenrobot.eventbus, so the imports are inconsistent. In `onCreateView` it registers through `EventBus.c().j(this)` / `p(this)`, and in teardown it unregisters through `j` / `r`. The location callback's `endLocation` calls `pcfContent.g()`. The refresh runnable calls `pcfContent.D()` after `loadData()`. The store row loads the logo with `Picasso.g()…f().a()…k(...)`.

Going by the call shapes and the library conventions, I read these as: `c()` is the default bus, `j` is isRegistered, `p` is register and `r` is unregister. `g()` on the ptr frame is autoRefresh and `D()` is refreshComplete. For Picasso, `g()` is `get`, `f()` is `fit`, `a()` is `centerCrop` and `k` is the placeholder. The neighbouring files follow the same mapping. TuanGoodDetailActivity and MineFragment move from `c_2` to EventBus and from `b_2` to PtrDefaultHandler, and MineFragment's comments tie `D()` to `refreshComplete`. So I'll rename these calls in place. I won't wrap them in helpers, because the other screens call the library API directly and this one should match them.

The semantics have to stay the same. Registration stays guarded by the isRegistered check, so reuse of the cached root doesn't register twice. Unregistration is guarded the same way. Picasso keeps fit, centerCrop, the RGB_565 config and the `default_150` placeholder. Refresh completion still fires right after `loadData()` inside the 1000 ms delayed runnable. It does not wait for the response, and I'm not changing that here.

There is more to check elsewhere in this file. The PtrHandler setup and the `@Subscribe` handler methods may still use short names and need the same treatment. Other files still need the same treatment too. A compile of the module is the first test. After that, opening the fragment, pulling to refresh and triggering a location update should reload the list. Logos should show, and leaving the fragment should leave no bus subscription behind.